When a supporter passes through the dispatch step, the media root is reset and the asset selection is seeded from gamepad state. That seed comes from a different gamepad source than the one the home sidebar reads held keys from. Both should use one shared pressed-key state, so selection matches what the user is actually holding.

Right now, in the supporter branch of DispatchingLambda (guarded by SupporterState.isSupporter), the code sets the media root to RootDocument.INSTANCE. It then calls updateSelection on the asset state with GamepadRegistry.instance.selected.getValue(). HomeViewModel2 reads held keys through GamepadHub.dispatcher.pressedKeys when the sidebar opens. So two gamepad holders feed related paths, and they can probably drift apart. I am moving both onto GamepadState.pressedKeys so there is a single source of truth. Keeping the registry around, or bridging it to the hub, would leave two states that must be kept in sync.

The import switches from GamepadRegistry to GamepadState. The supporter check and the root reset stay as they are. The value is still cast to Set. An empty set should work the same as before, but that still needs a look. Other readers of GamepadRegistry.selected or GamepadHub still need checking before either holder can go away. A test should pin down that, for a supporter, updateSelection receives exactly the current contents of GamepadState.pressedKeys. It should also check that a non-supporter leaves both the root and the selection untouched.